The playback service carries a few confusing spellings and redundant constructs that make it harder to read. The parcelable track pulled from the incoming command is named `falg`, which says nothing about its role. The current-position variable in the progress updater is spelled `seekbarprogress_currentt` with a stray letter. The time formatting calls wrap their argument in extra parentheses or an unnecessary `Integer.valueOf` boxing. Tidy these so the code reads clearly. Behaviour must stay the same: the same tracks play, the same progress percentage and time strings are broadcast, and resume-versus-restart logic is unchanged.

In `onStartCommand`, a msg 1 command reads the requested track into `falg`. It logs the requested name next to the current one, calls `stop()` when the names differ, assigns the track to `mp3Info` and calls `play()`. The name `falg` reads like a misspelled flag, but it is the track the caller asked for, so I'll call it `requested`. Every use sits inside this method: the log line, the name comparison and the assignment. All three need the new name, and nothing outside the method can refer to a local.

In the progress runnable, `seekbarprogress_currentt` holds `mediaPlayer.getCurrentPosition()`. It feeds both the percentage calculation and the `playFmt.format` call. I'll drop the doubled t, giving `seekbarprogress_current`, and update both uses. The format call also wraps the value in an extra pair of parentheses for no reason, so those go.

In the duration broadcast, `myFmt1.format(Integer.valueOf(mediaPlayer.getDuration()))` boxes the int by hand. Passing the int directly autoboxes to the same `Integer`, so `SimpleDateFormat.format(Object)` still takes the Number path and treats it as milliseconds. Either way the output is identical. The redundant call just hides what's going on, so I'll remove it. Output stays identical, and the UTC time zone and the "mm:ss" pattern stay as they are.

This is only renaming and cleanup: the same expressions are evaluated in the same order. The integer division in the percentage and the msg 1 name comparison are untouched. I'll leave other oddly named variables alone to keep the scope small. No test should see any difference. A useful check is that a msg 1 command with the same track name still resumes rather than restarting. The broadcast extras should still carry the same values, for example 75000 ms formatting as "01:15".